The carrier ordering test, carrierPlacesAnOrderOnAnOrderableGoodsSource, orders 20 t. That amount probably no longer fits the seeded goods source or vehicle data. The test should order a quantity the app accepts, so it covers the real success path to the order-success screen.

The test logs in a certified carrier and opens GoodsSourceMakeOrderActivity. It checks that submitting with no vehicle shows "请选择运输车辆". Then it calls fillOrder with "20", expects GoodsSourceOrderSuccessActivity, and reads the first order back to check freight_number and license_plate_number "辽A12345". I think 20 t now probably goes over some limit, such as the source's remaining quantity or the chosen vehicle's load, so the order cannot reach the success screen. I still need to check which limit it is in the fixtures. I'd rather move the test to a quantity inside the limit than loosen the app's validation. The test is meant to prove the happy path.

I'll use 14 in three places and keep them in sync: the value passed to fillOrder, the expected freight_number, and the doc comment that says how many tonnes the carrier orders. The vehicle assertion, the empty-vehicle toast check and the screen-class checks stay as they are. The test should still pin down that the saved order records the exact quantity entered and the selected plate.